When a long-running task started from the main menu is cancelled, the screen keeps staying on afterwards, which drains the battery. Also, when the task fails with an exception that has no message, the user gets an empty or missing error alert. Both should behave sensibly.

Right now onPreExecute sets FLAG_KEEP_SCREEN_ON, but onPostExecute clears it only inside the branch guarded by !canceller.isCanclled(). So after a cancel the flag is never cleared. The cancel button has already dismissed the progress dialog, so nothing else resets the window, and the screen stays on until the activity goes away. The fix is to clear the flag at the top of the try block in onPostExecute, before the cancel check, so it runs whatever the outcome. I keep the cancel check for the dialog logic only. I could instead clear it in the cancel handler, but that would split the cleanup across two places and still leave the normal path to do it as well.

Separately, the catch for Exception stores e.getLocalizedMessage(). That is null for many exceptions, NullPointerException for instance, so the exception != null test treats the failure as success and no alert appears. I fall back to e.toString() when the message is null.

A test should check that the keep-screen-on flag is cleared after both a cancelled run and a normal run. It should also check that an exception with no message still leads to an alert carrying the exception's class name.